When the phone has other apps whose package names contain the LG store's package name, such as a beta build or a widget, the library settings can latch onto the wrong app. That app has no certify service, so the user information is not read from the real store. Only the store package that actually provides the certify service should be used, no matter what else is installed or in what order.

The settings code probably finds the store by looking through installed packages for a name that holds CommonCode.LG_SMART_WORLD_PACKAGE_NAME. It still needs a look, but a containment or prefix match would also take "beta.<store>" or "<store>.widget". Which one wins then depends on the order in which the package manager lists them. The fix belongs in the lookup. It should ask for the exact store package, or for the package that answers for the certify service, not any name that merely contains it. I prefer that to sorting or filtering the matches, because any name-based heuristic can still pick a look-alike.

To test this, I extend the existing IABLibSettingTest case that installs LGIabCertifyService with "1000123", "US", "EN", "wifi" and then checks that CommonUtil.getIABUser(activity).USER_TYPE is IABUser.EnumUserType.NON. A small helper builds a bare PackageInfo with only a packageName and installs it through the shadow package manager. I install one look-alike before the real store and one after it, so the test catches a wrong pick whichever end of the list the search favours. The existing assertions must still pass unchanged, which pins down that the real store's certify service is the one being used. Other tests in the same effort, such as the activity tests, cover separate behaviour and need no change from this fix.